The search dialog builds its tabbed pages with a pager adapter that belongs to the device package, which ties the search screen to unrelated device code. The search screen should use the general-purpose titled fragment pager adapter from the shared presets UI instead. The tabs, their titles and the search behaviour must stay exactly as they are.

Today SearchDialogFragment imports TabsPagerAdapter from app.device, keeps it in a lateinit field, and builds it from the titles list, the fragments list (SearchUserFollowFragment is included only when FeatureFlags.isEnabled() is false) and childFragmentManager. The change is only about where that class comes from. A search dialog should not depend on a device-specific type just because that type happens to be able to page titled fragments.

I am switching the import, the field type and the constructor call to TitledFragmentPagerAdapter from ui.presets. This edit only works if that class accepts the same arguments (titles, fragments, fragment manager) and shows the same page titles, so I need to confirm that before relying on it. The offscreen-limit logic that follows should not change, because it keeps every tab alive so that all of them receive the search. A test should check that the tab count and titles match for both flag states, and that each page still gets the search text.